ActionDispatcher no longer builds against the rest of the project. It still refers to a local ContextCompat wrapper and to a WalletKit error type with unclear names (b_2.b_3, field a). Other code now uses the androidx ContextCompat and the Reown WalletKit client types. It also casts to ExchangeDetailsFragment as a plain type, but that fragment now takes two type parameters. I want the dispatcher to compile against these current APIs and keep its behaviour. The exchange-button states and the WalletConnect error handling must work exactly as before.

The dispatcher switches on an integer action code. For code 3 it casts the value to ButtonUiState and the target to ExchangeDetailsFragment. It then sets the visibility of btnExchange and footerCard and the enabled and clickable flags. For code 4 it casts the value to b_2.b_3 and the target to WalletConnectPresenter. It clears loadingRelay, disposes the subscriptions, and logs the error's field a. Then it tries to clear the pending proposal. None of that logic is wrong. The file breaks only because the types it names have moved or changed shape.

The fix is to point at the real types and not add adapters. ContextCompat should come from androidx.core.content. The WalletKit error is Wallet.Model.Error from com.reown.walletkit.client, and its throwable is exposed as throwable, so that is what gets logged. ExchangeDetailsFragment is now generic in two parameters, so a raw cast will not compile. I could thread concrete type arguments through, but the dispatcher only touches binding and never the type parameters. Star projections, ExchangeDetailsFragment<*, *>, are therefore the honest cast. They keep the three ButtonUiState branches unchanged apart from the cast. I probably also need to check that binding stays reachable through a star-projected receiver. It should, if binding does not depend on the type parameters, but that still needs a look.

Edge cases to keep: the ordering in the error branch, where loading is set to false before disposeAll runs. The swallowed exception when clearing the proposal must also stay, so a failure there never escapes. The per-state button flags must not shift either. Loading is enabled and clickable. Unavailable hides the button and is not clickable. Ready is neither enabled nor clickable. Other call sites that still use the old WalletKit or compat names need the same migration, and the Gradle dependencies must provide androidx core and the Reown WalletKit artifact.

A test should dispatch code 4 with a Wallet.Model.Error. It should check that loadingRelay emits false, that the disposables are cleared, and that the throwable is logged. It should also dispatch each ButtonUiState and assert the visibility, enabled and clickable states of the button and the footer card.